Every call that launches the delayed action coroutine in the launch action passes an argument that is always null. The coroutine class is being reshaped to no longer take that argument, so these call sites must follow. Otherwise the build breaks or the calls stay cluttered. Each mode must still launch the same delayed action as it does today.

Right now `LaunchAction.invoke` switches on `mode`. For cases 0, 1, 4 and 5, and for the default branch, it calls `CoroutineBuilders.launch(scope, null, null, new DelayedInvokeCoroutine(viewModel, onAction, null, n), 3)`, where n is a variant index. The third constructor argument is null at every one of these sites. `DelayedInvokeCoroutine` is changing to take only the view model, the action callback and the index, so each construction has to drop that null. Bridging the gap with a second constructor on the coroutine class would keep a parameter alive that no caller here gives a value. Updating the five call sites keeps the shape honest. I still need to check whether anything elsewhere in the project builds `DelayedInvokeCoroutine` with the old argument list.

The main thing to preserve is the mapping from mode to index: case 0 gives 0, case 1 gives 1, case 4 gives 2, case 5 gives 3, and default gives 4. This mapping is not simply the mode value, so a careless edit could shift it. The surrounding `launch` arguments (scope, the two nulls and the trailing 3) stay exactly as they are. Cases 2 and 3, which deal with hiding the sheet, do not build this coroutine and remain untouched. A test should invoke the action for each of these modes and check that the expected delayed action variant reaches `onAction`.